The offline-data screen keeps its cached list of all patrol tasks in a property called `alllsit`. It is a misspelled, meaningless name, and it makes the code that prunes uploaded task ids from the caches hard to read and to search. We want it renamed to something that says what it holds. The rename is readability-only, so upload and cache behaviour must not change.

When an upload succeeds, the activity reads "msg" as a comma-separated id list. For each id it removes matching entries from the active selections read from "patrol_isactive" plus the user id. It also removes matching entries from `alllsit`, the in-memory list of all patrol tasks. It then writes both lists back under the "patrol_all" and "patrol_isactive" keys. The name `alllsit` reads like a typo of "all list" and says nothing about its contents. The Java sibling screen is getting a matching cleanup of `msg1`, `msgs` and `isActive`, so I'm renaming this property to `allTasks`. It matches the `PatroTaskBean` element type and sits well beside `allPatrolTasks` on the Java side.

This is a pure rename, so I'm leaving the loops alone even though `removeAt(k)` followed by `k++` skips the element after a removal. That belongs in its own change. The comment that names the list has to follow the rename. The property is a public `var`, so I should search the project for any other references to `alllsit` before renaming. There's no new behaviour for a test to pin down. A compile plus a quick offline upload that prunes one id is enough to confirm the same entries drop from both cached files.